The channel sync class still builds its server request on a reactive API with unclear single-letter names (`g.i`, `g.c.b_2`, `.a(...)`, `.b(...)`). It imports `PrefsUtil` from a `cache` package and calls `getAccId()` on `UserHelper`, while neighbouring code now imports `PrefsUtil` from `prefs` and calls `getAccid()`. The class no longer fits the rest of the channel code and is hard to read. It should use the standard RxJava 1 operators and the current helper names like its neighbours do. The threading has to stay the same: the response is cached off the main thread and handled on the main thread.

Right now the sync call chains `.b(g.g.a_2.c())`, then `.a(g.g.a_2.a())`, then `.a(new g.c.b_2<String>)`. That last callback calls `cacheChannels(response)`. After it come `.a(g.a.b.a_2.a())` and finally `.b(new i<String>)` with `onCompleted` and the other callbacks. The names are unclear on their own. The sibling classes (`ServerChannelCache`, `DefaultChannelLoader`) are being moved to `rx.*` with the same call shape, and their existing comments ("观察者订阅运行在主线程" on the `g.a.b.a_2.a()` call) tell me how that call maps. I'll port this file the same way: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnNext(Action1<String>)` for the caching, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber<String>)`.

I pick `doOnNext` over `map` because the caching step is a side effect and the response should pass through unchanged to the subscriber. The second `observeOn(Schedulers.io())` before `doOnNext` looks redundant after `subscribeOn(io)`. Still, I keep it so the port is a one-to-one translation, matching what `ServerChannelCache` gets, rather than a behaviour change hidden inside a rename. The callback bodies themselves stay untouched.

Other things that must follow: the `PrefsUtil` import moves to `com.cyralin.common.utils.prefs`. Both uses of the account id switch to `getAccid()`, the one in the request arguments and the `ttaccid` parameter in the post params. I should probably check that no other caller in this area still uses `getAccId` or the old `cache` package. A test should pin down three things: `cacheChannels` runs on an io thread rather than the main thread, the subscriber callbacks arrive on the main thread, and the `ttaccid` value equals the logged-in account's id.